On the main screen, tapping a feature button twice quickly while the interstitial gate is due leaves a "loading ad" dialog stuck on screen. It cannot be cancelled, so the user is locked out. If the screen rotates while an ad is loading, the late ad callback reaches a fragment that has lost its activity, and the app can crash. Separately, moving between sections while offline leaves a network receiver registered on the activity for each page visited. These should behave cleanly: every loading dialog closes, late ad results on a gone page do nothing, and page switches leak no receivers.

In the fragments' ad gate (loadadmobads in StatussaverFragment_pktech and its counterpart in LaungageFragment_pktech), each call assigns a new Dialog to the fragment's dialog field, shows it non-cancelable, and then starts an interstitial load. The load callbacks dismiss whatever the field holds when they run. A second tap can come in before the first dialog has blocked input. When it does, the field is overwritten, and both callbacks dismiss the second dialog. The first one stays on screen and cannot be closed. The fix I want is for each load to capture its own dialog in a final local, assigned to the field as well for anything else that reads it, so that each callback dismisses the dialog it created. I would rather do this than add a guard that ignores the second tap. The present comment claims the second load cannot start, and that is clearly not true in practice. Dropping taps would also change the navigation behaviour.

The second problem is rotation. onAdFailedToLoad and onAdClosed call getActivity().runOnUiThread. After the activity is recreated, the old fragment instance is detached, getActivity() returns null, and the call throws. In both callbacks I'll return early when getActivity() is null, but only after dismissing the dialog in the failure path, so the old window doesn't linger. Navigation simply doesn't happen for a page that is gone, and I'll update the loadadmobads doc comment to say so. I should check the loaded callback too. It probably calls show on the activity, so it needs a look under the same condition.

The receiver leak comes from lifecycle. The fragments register a network receiver on the activity, but they unregister it only in their own onBackPressed. Switching sections through the navigation replaces the fragment, so that path never runs, and every page opened offline adds one more receiver. I'll unregister in onDestroyView and null the field, and also null it in onBackPressed so that a second unregister can't throw. This needs doing in every fragment that registers a receiver, not only the two I've looked at. The offline test walks search, QR, status, shayri, deleted and direct, so the fragments behind all of those need checking. The deleted-files page needs storage with some files in it, so the test sets that up.

For tests, I'll add two cases in StartTest. The first sets start_admob to admobsec, opens the status page, and clicks fab_recent_stories twice. After idling the looper, every dialog in ShadowDialog.getShownDialogs() must no longer be showing. The same test then clicks once more, recreates the activity, and idles. It passes as long as nothing throws, and it resets start_admob to 0 at the end. The second test grants permissions, mounts external storage with a "WhatsApp Deleted" folder holding a couple of files, and sets the active network to null. It records the registered receiver count after setup, visits each navigation entry, and asserts the count stays the same after every visit.

In MoreAppsTest, openMoreApps will return the ActivityController so that a test can recreate the page. After clearing the ad list, a recreated page should show nofound.